The Amazon in-app purchase dialog no longer compiles now that a store category's `items` map holds values typed as the `IStoreItemModel` interface rather than `StoreItemModel`. The dialog must build again and still list and sell items in the same sorted order.

Both the list adapter's `getView` and the click handler build a `List<StoreItemModel>` straight from `category.items.values()` and then sort it. Elsewhere the map is now declared with `IStoreItemModel` values. A `Collection<IStoreItemModel>` can't be passed to the `ArrayList<StoreItemModel>` constructor, so both spots fail to compile. The same pattern fails in the other store, quest, trophy and breeding classes, which get the same treatment.

Retyping the list to `IStoreItemModel` would ripple further. `Collections.sort` relies on `StoreItemModel`'s natural ordering, and the code later casts elements to `StoreVirtualItem`. Copying element by element with casts adds noise at every call site. I'll cast the values to a raw `java.util.Collection`. That accepts an unchecked warning and leaves the sort and indexing untouched. The risk is a value that isn't really a `StoreItemModel`, which would only fail later at sort or cast time. That is probably never the case, but it is worth a look.

The two sorts must stay identical, because the tag index from `getView` is what the click handler looks up. A test should check that a click at a given position buys the item shown there.